Shared-preference reads and writes across the app, including the notification toggle in settings, go through a helper filed under the crops adapters package with a media-source name. That location and name mislead readers. Settings and every other caller should use a general-purpose preferences helper, with stored values and behaviour unchanged.

Right now SettingsCheckedChangeListener imports MediaSourceHelper from app.crops.adapters. When the user actually presses the switch, it calls createHelper(activity).putBoolean("IS_NOTIFICATION_DISABLED", isChecked). A programmatic state change, such as binding saved state, writes nothing. The helper has nothing to do with crops or media, so the dependency is only confusing. I'm pointing every caller at a common preferences helper instead of renaming it in place inside the crops package, because that package would still be the wrong home. The isPressed guard, the key and the as-is storage of isChecked all stay the same. MyFirebaseMessagingService reads that same key with a default of true, so the meaning must not move.

The same swap has to happen in MyFirebaseMessagingService (the NOTIF_COUNT read and write), PelnoRaHandler, AccountResponseHandler and SettingsFragment, plus any other importers. I still need to confirm that the new helper reads the same underlying preference store, so values already saved carry over. A test should show two things: a user press stores isChecked under IS_NOTIFICATION_DISABLED, and a setChecked call without a press leaves the stored value alone.